The Listening stats page needs a guarantee that a solved listening exercise shows up where it belongs. When a user finishes a multiple-matching listening exercise in the B2 First course, that course's card should appear with the score in its "Matching" bar. At the moment nothing checks this for listening. Only the other skills have this kind of coverage. A result that lands in the wrong bar or the wrong card, or that never appears, would misreport the user's progress. Without a check, that kind of problem would go unnoticed.

QuizState builds its cards from the skill named under QuizState.STAT_KEY in its SavedStateHandle. It loads them through StatsUseCase over StatsRepositoryImpl and StatsMapper. The existing test in QuizStateTest runs against a ServerSession. It checks that one result produces a single "B1 Preliminary" card whose "Multiple Questions" bar reads 8. Listening has nothing like that. The per-type bar a listening exercise feeds, matching in this case, is exactly where a mapping slip would hide. The listening data lives in its own module with its own mappers, so I can't assume it lines up with how the stats side groups results.

I want the solved result to go through the real write path rather than be seeded on the server. I'll build a ListeningRepositoryImpl from the session's service, authManager and coreAppData. It also needs the five listening mappers and the shared ExerciseUserAnswersMapper and SolvedExerciseMapper. Then I call postSolvedExercise(1101L, 6f, 30L, "{}"). This relies on exercise 1101 being a B2 First multiple-matching exercise in the test server's data, which I still need to confirm. After that I open QuizState with ApplicationStat.LISTENING, call awaitLoaded, and read the state.

The test should pin down three things. First, exactly one card appears, since only one course has a result. Second, its title is "B2 First". Third, the bar titled "Matching" holds 6, compared with a 0.01 tolerance like the existing test. Using single on the cards and on the bar lookup means a duplicated or missing bar fails loudly rather than passing by accident. Beyond the new test, the file only needs the listening_data imports for the repository and its mappers. The rest of the setup reuses what the earlier test already builds.